The file browser's selection mode crashes or misbehaves in a few situations. If I select files in a folder, go back up to the root listing, and tap Compress, the app fails because there is no current folder to write the archive into. It should tell me the folder is protected from writing files instead. Selection should survive this, so I can go back into the folder and still compress. Work that finishes after the browser's view is gone should not touch the dead view.

In FileManagerFragment the selection action mode's onCompressCallback always calls navigationList.last() to get the default archive name. Selection stays on at root level, where navigationList is empty, so last() throws. I'll check isNotEmpty() first and only open CompressDialog when there is a folder. Otherwise I'll show a toast, "Folder protected from writing files". I keep the selection instead of clearing it, so the user can go back into the folder and finish. A test should select a.txt in docs, go up with "...", compress, and expect that toast. It should then return to docs, find a.txt still selected, select all, compress, and check that both entries are in docs.7z.

The selectionStatusFlow collector runs in the fragment's lifecycleScope. It outlives the view, so after a back-stack round trip it can collect into a destroyed view, and a second collector can pile up. I'll move it to viewLifecycleOwner.lifecycleScope. Likewise, the listing callback scrolls fileManagerRecycler when needToScroll is set, but the listing can arrive after the view is destroyed, so I'll also require view != null. The extract dialog and fragment probably need the same move off MainScope and GlobalScope. Folder creation also probably shouldn't navigate into a folder that mkdir failed to create.